When a calendar day has several performances and it is currently the best or worst day for the selected sport, clicking its second marker does not switch the day to that performance. The best or worst pick takes over again straight away. A click on a marker should show the chosen performance even on a best or worst day, and the choice should stay while the performance panel changes to another sport.

In the calendar's click handler, a hit on one of a day's marker rectangles calls day.setPerf(j + 1) and then refreshes the whole calendar. That reload probably takes CL_ViewRight.bpMost and bpLess into account when it decides which performance a day shows. So on the best or worst day the reload picks the best or worst performance again and the click has no effect. The test only got around this by first moving the panel to swimming, which makes day 8 neither best nor worst.

My fix is to refresh only the clicked day, with bpMost and bpLess cleared for the length of that call. Afterwards I restore both values and repaint. I prefer this to changing how best and worst are picked, because it keeps the highlighting and leaves every other day alone. I still need to check that day.refresh() handles a null bpMost and a null bpLess without failing. The test should click the run marker while day 8 is the cycling best day and confirm it shows "Running". Then it should switch the panel to swimming and confirm that day(8) still shows the run.